The theme screen's image-loading setup is very hard to read. MainActivity and ThemePagerAdapter call the image loader through types and methods with unclear one-letter names, so nobody can tell at a glance what caching, fade-in, threading or queue order is configured. The launcher's package name is also typed out as a raw string wherever it is needed. I want this code written against the image library's real, readable API with the same behaviour, and the launcher package named once, so the screen can be maintained and exercised under host-side tests.

Right now onCreate in MainActivity builds display options and a global loader configuration through calls like new f_2().a(...).b(true).a(true).a() and new com.a.a.b.j(this).b(3).a(8).a().a(...LIFO).a(defaultOptions).b(), then hands the result to g_2.a().a(config). ThemePagerAdapter holds a static g_2 and calls imageLoader.a(uri, view) for the two previews. The names say nothing, so reviewing or changing a cache or threading setting means guessing what each a() or b() stands for. The package string "jp.obtenor.app.ccpl" is written inline in getCcplPackageInfo, and the store link needs it too.

I'll express the same setup with the Universal Image Loader names: DisplayImageOptions.Builder with ImageScaleType.NONE, a FadeInBitmapDisplayer of 200 ms, cacheInMemory and cacheOnDisk both on. Then an ImageLoaderConfiguration.Builder with thread priority 3, a pool of 8, denyCacheImageMultipleSizesInMemory, LIFO task order and those default options, passed to ImageLoader.getInstance().init. My reading of which obscure call maps to which setting is probably right given the argument values and the order, but a side-by-side check matters, since a swapped boolean would quietly change caching. I'm not redesigning the configuration or adding a wrapper around the loader; the point is readability with no change in behaviour. The ordering comment stays true: init has to run before CopyAssetsTask creates ThemePagerAdapter, which picks up the same singleton.

For the package name I'll add a package-visible static constant CCPL_PACKAGE on MainActivity. Other classes, like the listener that opens the store page, and tests that install a fake launcher package, can then share one value instead of each repeating the literal.

ThemePagerAdapter has to change with this: import ImageLoader, type its static field as ImageLoader, fetch it with getInstance(), and call displayImage for preview0.jpg and preview1.jpg. Other uses of the old types elsewhere in the project still need a look. Tests should check that, with storage mounted, starting the activity ends with both pager ImageViews holding a drawable, which proves the loader was initialised before the adapter used it. They should also check that installing a package under CCPL_PACKAGE changes the button state, and that removed or read-only storage is handled without loading previews.